The method that reads the phone's call log into `callLogRows` is hard to follow because of its variable names. Integers named `number`, `date`, `duration`, `isRead`, `type` and `nameCol` are really cursor column indices, yet they read like call values. The per-row values are named `Date`, `Duration` and `Is_read`, and `Date` is also the class used in `new Date(Date)`. I want clear, consistent names that separate column positions from row values and show units where it helps. Behaviour and the map contents must not change, so later work on this method is less error-prone.

The method queries `CallLog.Calls.CONTENT_URI` and looks up six column positions once. Then it walks the cursor, filling a `HashMap` per row with the phone number, cached name, formatted date and time, duration, read flag and call type. The first row skips the duplicate check, and later rows go through `isNumberLogged`. Both paths repeat the same extraction code. Those column positions sit in ints named `number`, `date`, `duration`, `isRead`, `type` and `nameCol`. Inside each branch, the values read from them go into locals named `Date`, `Duration` and `Is_read`.

The naming is the problem. A reader who sees `managedCursor.getLong(date)` next to `long Date` has to stop and work out which is the index and which is the timestamp. `new Date(Date)` compiles only because Java looks up a type name and a variable name separately. It hides the fact that the argument is a millisecond value. The capitalised locals look like class names, and `nameCol` is the only index that shows it is a column, so the set is inconsistent too.

I'll give every column index a `Column` suffix: `numberColumn`, `dateColumn`, `durationColumn`, `isReadColumn`, `typeColumn`, `nameColumn`. The row values become `dateMillis`, `durationSeconds` and `isRead`. The units come straight from how the values are used: the date feeds `new Date(...)`, which takes milliseconds, and the existing comment says the duration is in seconds. One thing needs care. `isRead` is the current name of the column index and the new name of the value. The index has to become `isReadColumn` everywhere first, so that `long isRead = managedCursor.getLong(isReadColumn)` doesn't shadow or clash with an outer variable of the same name.

The two branches clearly beg to be merged into one helper that builds the map for a row. I'm not doing that here. That would change structure and control flow around the duplicate check. A pure rename can be checked by reading it, and a merge deserves its own review. For the same reason, the `SimpleDateFormat` patterns, the `switch` on `managedCursor.getInt(typeColumn)` and the empty-cursor handling described in the comment all stay as they are.

The types have to stay exactly as they are. The comment warns that `getView` casts the duration back to `Long`, so `durationSeconds` must remain a primitive `long` that is autoboxed into the map. The read flag is likewise stored as a boxed `Long`. The map keys (`phoneNoKey`, `nameKey`, `dateKey`, `timeKey`, `durationKey`, `isReadKey`) don't change, so whatever reads these maps is unaffected. Every use of the old names sits inside this method, and both branches need the same renames or the file won't compile. I'll make sure no stray `Date` variable is left, because the class name would still resolve and could hide a missed spot.

For verification, the real guarantee is that nothing observable changes. A test over a cursor with a few rows, including a repeated number and an entry with a null or empty cached name, should check that each map holds the same number, name fallback, `dd-MM-yy` date, `hh:mm aa` time, and `Long` duration and read values. The call type string should also match, as before. An empty call log should still leave `callLogRows` empty but non-null.